The generated injector for the contact chooser names its component parameter `appComponent2Param` in both the private constructor and the provider-initialisation method. The trailing "2" is unclear and suggests a second component exists when only one `AppComponent` is passed. That makes the wiring harder to read and review. I want the parameter named consistently and plainly in both places, with no change in behaviour: the same component stored, the same providers created, and the same initialisation order.

Right now `ContactChooseInjectorImpl` takes an `AppComponent` named `appComponent2Param` in its private constructor. It assigns that to `this.component` and forwards it to `initProviders`, which declares the same parameter name. The other parameters follow a plain "<type>Param" pattern: `activityModuleParam`, `contactsProvidersModuleParam`, `activityPresenterModuleParam`, `providerModuleParam`. The component is the only one with a stray digit. Nothing in the signatures suggests a second component, so the suffix only misleads.

The fix is a rename to `appComponentParam`. It has to happen in four spots: the constructor signature, the assignment to `this.component`, the argument passed to `initProviders`, and the `initProviders` signature itself. Parameter names in Java are local, so callers such as the builder are unaffected. I could also rename the fields, for example `component`, `injectFragment` and `adapterModule`, whose names don't match their types. That would reach into the rest of the class, though, and possibly into code that reads those fields, which still needs a look. I'll keep this to the parameter.

The doc comment on `initProviders` warns that `contactNavigatorProvider` must be assigned before `contactRouterProvider`. I'm not touching the statement order, so that constraint holds. The `DoubleCheck` wrapping stays exactly as it is. A test should check that building the injector still exposes the same `AppComponent` instance and that the router provider yields a non-null router. That confirms the ordering survived and the component argument still reaches both uses.